The fingerprint helper and its authentication callback are built on an in-house fingerprint wrapper and crypto holder. We want the fingerprint code on the standard AndroidX fingerprint compatibility API, so the project relies on the supported library and no longer on a custom layer.

FingerprintHelper keeps its fingerprint manager as a FingerprintManagerWrapper and its crypto object as a CryptoHolder, both from the in-house compat packages. FingerprintAuthCallback extends FingerprintManagerWrapper.AuthCallback. AndroidX already ships FingerprintManagerCompat, which has a nested CryptoObject and an AuthenticationCallback. I am switching to those rather than keeping the wrapper as a thin adapter over the AndroidX class, because an adapter would preserve a layer that adds nothing. The keystore, key generator, cipher, isListening flag and logger do not change.

The field types are public, so every caller that assigns or reads fingerprintManager or cryptoObject has to change with them. That includes wherever the CryptoHolder is built around the cipher, which probably becomes a CryptoObject built from the Cipher. The callback overrides need checking, because AuthenticationCallback's method names and result types may differ from the wrapper's. The module also needs the AndroidX core dependency. Once nothing references the old compat packages, they can be deleted. A test should confirm that authentication still starts with the cipher-backed crypto object and that the success, failure and error callbacks reach the helper.